The feature-introduction repository is out of step with the shared API and storage helpers it uses. The response helpers it calls for errors and bodies have been renamed to getter-style functions. The storage layer's bulk-delete operation has also changed. On top of that, the repository's `clear` needs to fulfil a contract declared higher up instead of standing alone. The repository should compile against the current helpers, keep its refresh and parsing behaviour exactly as it is, and clear its storage through the common path.

Today the refresh path checks `response.isSuccess`. On failure it returns `Result.failure` with `response.errorOrNull`, falling back to a generic exception. On success it reads `response.bodyUnchecked()` twice: once to walk `countries` and their `features`, and once for the top-level `features` that apply to all countries. Each entry is turned into a `RoomVeldeVo`. `clear()` is a plain suspend function that delegates to `storage.clearAllFeatureIntroductions()`. The API extensions are now exposed as `getErrorOrNull()` and `getBodyUnchecked()`, and storage offers `clear()`. The old names no longer line up with what the project provides.

The fix is a straight rename at the call sites. Both body reads and the error read switch to the new helpers, keeping the same null-safe chains and the same fallback exception. That keeps parsing order and failure semantics untouched. I make `clear()` an `override` delegating to `storage.clear()`. That means the repository's supertype, probably a shared repository interface or base class, must declare `suspend fun clear()`. I still need to check that declaration and confirm the return types agree. I also need to confirm that `storage.clear()` wipes the same data the old bulk-delete did. Otherwise callers expecting a full reset would silently keep rows.

Other callers move with this. `VeldeVoViewModel` now calls `getVeldeVoById` and `updateFeatureSeenStatus`, so those repository methods must exist under those names. The dialog's layout binding changes too. A test should pin down three things. A failed response yields a failure carrying the response's error, or the fallback when none is present. Country entries come before global ones. `clear()` leaves storage empty.